The shared purchase screen base class no longer builds against the current billing and subscription code. It still reads the billing view model's landing-page experiment, product lists and events as plain properties. It uses an old name for the plan-tap analytics call and an old subscription plan type, and it creates the two variant screens through entry points they no longer offer. Bring the class in line with those APIs so the ad-free landing screens compile again. Plan selection, sign-in redirects, CTA tracking and variant choice must behave exactly as they do today.

This abstract `PurchaseFragment` sits under the ad-free landing variants. It reads state from `billingViewModel`: `landingPageExperiment`, `productsList`, `productDetails`, `purchaseSuccessEvent`, `showLandingEvent` and `errorEvent`. It reports plan taps through `onTapAdFreePlan`, passes `getProductDeeplink()` into `purchase`, and takes `SubscriptionPlan` from the old `com.quaterex.investing.services.subscription.model` package. Its companion `create` maps variant key 1 to `PurchaseVariantAFragment.factory.create(args)` and key 2 to `PurchaseFragmentVariantB.create(args)`. Any other value, including the 0 that a missing key reads as, returns null.

These references fell out of date as the code around this class moved on. The view model now exposes its state through accessor functions. Inside `BillingViewModel` itself, `getLandingPageExperiment()` is called as a function, and `PurchaseFragment2` is being moved to observe `getProductsList()`, `getErrorEvent()`, `getProductDetails()` and `getPurchaseSuccessEvent()`. The tap handler is now `onTapAdFreePlanButton(entryPoint, product)`. The subscription plan type now lives at `app.subscription.SubscriptionType`. I'll switch every read to the accessor, rename the tap call, use `productDeeplink` as a property, and build the variants through `newInstance(args)`. I still need to confirm that both variant classes offer a `newInstance` that takes the bundle, and that `productDeeplink` really is reachable from the base class.

For the plan type, I'll import `SubscriptionType` under the alias `SubscriptionPlan` rather than renaming it everywhere. The only uses here are `SubscriptionPlan.MONTHLY` and `SubscriptionPlan.YEARLY` passed to `onSignInRequested`, so the alias leaves those call sites and the override signatures alone. Renaming would reach into `BasePurchaseFragment` and the subclasses, which is more churn than this fix needs. It only works if `SubscriptionType` probably has `MONTHLY` and `YEARLY` entries and `onSignInRequested` accepts that type; I need to check both.

Behaviour has to stay the same, so I'll leave the control flow as it is. Monthly still prefers `monthlyProduct` over `weeklyProduct`. Yearly still prefers `yearlySaleProduct` over `yearlyProduct`. The CTA event and the plan tap are still sent before the login check, even when the product is null. A logged-out user is still sent to sign in. `purchase` still runs only when both the activity and the product are non-null. `styleSubtitle` keeps its condition: experiment in 1, 4 or 5, sale-eligible, and a subtitle longer than 10 characters. The purchase-success observer still restarts the app.

Other call sites need the same treatment. `PurchaseFragment2` is being moved to the getter style as well. `PurchaseVariantAFragment` has its own binding-name and import fixes. Anything else that reads these view-model properties or calls `onTapAdFreePlan` directly will fail to compile, and the compiler will point to each one.

Tests should pin down the variant mapping: 1 gives variant A, 2 gives variant B, and a missing key or an unknown value gives null. They should check that a logged-out tap on monthly or yearly calls `onSignInRequested` with the matching plan and never `purchase`. They should check that a logged-in tap with a loaded product calls `purchase` with the entry point and deeplink. They should check that `onTapAdFreePlanButton` and the CTA tracking fire even when no product has loaded. Subtitle styling should depend on the experiment value from `getLandingPageExperiment()` and on sale eligibility.